The payment repository's pay and getFrequents flows declare their success payloads as nullable, even though success is only emitted with a real value. Every caller therefore has to null-check a result that cannot be null. The signatures should promise non-null payloads, so consumers can use results directly.

Right now pay emits ResultData.success only inside body()?.let, so the value is never null. When the body is null it falls through to ResultData.error(Throwable()). getFrequents, per its comment, only succeeds when there is a body, code 200 and a non-null payload. So the `?` on PaymentResponse and FrequentTransfersModel is unnecessary, and it pushes null checks onto callers. I am tightening the declared types to match what the code already guarantees, instead of adding defensive handling downstream. Other repositories are also dropping `?` from their inner types, for example searchProvider, so this keeps them consistent. The named `params =` argument can go too.

The overridden interface, probably PaymentRepository, has to change in step. Its use cases and view models likely need their now-redundant null handling removed, and I still need to check those. Behaviour stays the same. A null body still gives an error with no message, await() exceptions still reach the collector, and getFrequents still has no flowOn. Tests should check that success carries the non-null body and that a null body gives an error.